Tidy the imports in the RareOPMobsTest class. It currently imports java.util.stream.Collectors, which appears unused, while it writes java.util.HashMap out in full inside the enchantments helper. The imports should match what the file actually uses, so the test reads cleanly and raises no unused-import warnings.

In RareOPMobsTest, the enchantments helper builds its result with a fully qualified new java.util.HashMap, even though the file already imports List, Map and ArrayList from java.util. At the same time, java.util.stream.Collectors sits in the import block. It is probably left over from an earlier stream-based version of a helper, and it likely triggers an unused-import warning. I still need to search the whole file to confirm nothing else references Collectors before I drop it.

The fix is to import java.util.HashMap next to the other java.util imports, in alphabetical order between ArrayList and List, and use the simple name in enchantments. I prefer that over keeping the qualified name or collecting with Collectors, because it matches how Map and List are already used. Behaviour does not change. The existing tests should compile and pass exactly as before, and no new test is needed.